In the visitor details list, the arrow icon and "Additional Visitor(s)" caption can stay missing on rows that do have extra visitors. This happens when a recycled row was earlier used for an entry with no extras. Each row should show or hide these views based on its own count.

In VisitorDetailsAdapter2 the bind logic hides binding.arrowIcon and binding.captionText when there are no additional visitors. In the other branch it only sets captionText.text: "Additional Visitor: 1" for a count of 1, plural otherwise. Nothing makes the two views visible again. Because RecyclerView reuses view holders, a holder that was hidden for a zero-extra entry keeps both views hidden when it is rebound to an entry with extras. The caption text then gets updated but never appears.

The fix is to make every bind path set visibility explicitly. The hiding branch uses a hide() extension. There is probably no matching show() helper, and I don't want to add one for two lines, so I set View.VISIBLE directly, which needs the View import. A test should bind one holder first with a zero-count item and then with a count of 1. It should check that both views end up visible and that the caption reads the singular label.